View models reach the network layer in mismatched ways: some call ApiClient.service(), others ApiClient.api or ApiClient.apiService(). The code should use one consistent accessor so it compiles and reads the same everywhere. ChoseMoveViewModel has to follow the same convention.

In ChoseMoveViewModel, getRequestBlock picks a list call by mode, for example actList for "0", on a service it gets from ApiClient.service(). The add path also calls ApiClient.service() inside repository.reqLoading and sets the result and closes the screen only when ok(true) passes. The project is moving to a single ApiClient.service property. Once the function forms go away, these call sites stop compiling. I am switching both uses to the property and leaving the request arguments, the mode branching and the success check unchanged. I am not adding a function shim on ApiClient, because a second accessor would undo the point of having one.

The same switch is happening in the sibling view models and request helpers. I still need to search for any remaining service(), api or apiService() references before I remove the old accessors. A test only needs to confirm the code compiles and that each mode still reaches the same endpoint.